Several instrumentation test classes each carry their own identical copy of a recursive helper. It walks a view tree looking for the first visible TextView with given text. Some also copy the helper that polls until that text appears. The duplicates can drift apart. We want a single shared implementation that all these tests use.

LovePointsTest, OpenRegistrationTest and IntegralTest each define a package-private static findText. It returns null for any view that is not VISIBLE and returns a TextView whose text equals the target. Otherwise it recurses into ViewGroup children. WorkNotificationTest already has the same findText and a waitForText(View, String) built on TestBackend.waitUntil. OpenRegistrationTest and IntegralTest copy that too. Those copies exist only because WorkNotificationTest's versions are package-private and live in another package. I'll make both public in WorkNotificationTest, delete the copies, and static-import them.

LovePointsTest is a special case. Its own waitForText takes an Activity, not a View, so it stays. Only findText is imported there, and its local waitForText should still compile against the imported findText. With the copies gone, the ViewGroup import is probably unused in OpenRegistrationTest and IntegralTest, so I drop it. In LovePointsTest the imports still need a look. Behaviour does not change, so running the existing tests is enough to check this.